Several screens in the points and withdrawal area no longer build. The transformation-point history fragment still reads data-bean fields by their old all-caps names and sets up its top bar through the old helper form. It should compile against the beans and top-bar helper as they now are, and still show the same exchanged-points total, history rows, title and back icon.

Right now `updatePoint` reads `data.MALLREADYCHANGEPOINTS`, and the adapter's `convert` reads `MCOMMISSIONCANWD`, `MGAINPOINTS` and `MCREATEDT` from `TransformPointHistoryItemBean`. The top bar is set up by calling `init<QMUITopBar>(view, "积分转换记录", R.drawable.iocn_fanhui) { ... }`. The beans now expose their properties as `mALLREADYCHANGEPOINTS`, `mCOMMISSIONCANWD` and so on. The top-bar helper is now probably an extension called on the `QMUITopBar` itself, so the view moves to the receiver position while the title, icon and trailing lambda stay as they are.

I change the names and move the top-bar view into the receiver position, keeping the shape of every other call. The `"${...}"` templates in `setText` have to stay, because they stop a numeric value from picking the string-resource-id overload. The same renames reach other screens. `ExchangeLogFragment`, `ShowBankCardFragment`, the point-detail fragments and `AddBankCardFragment` all need the new accessor names. `MainApplyExchangeFragment` has to pass its action under the helper's actual parameter name, `bolok`. A check should confirm that the history list still shows the commission, the gained points and the date in the right views, that the exchanged-points total updates, and that the top bar keeps its title and its back behaviour.